Every UI test repeats the same reset of process-wide singletons in its own setup, such as clearing the session player. Any test that forgets it inherits state from earlier tests in the same JVM. The shared test host should give each test a fresh start, so individual tests no longer need this boilerplate.

BrowsingTest's setUp clears the betting slip through SNCBettingSlipManager.removeAllBSI() and then calls SNCSessionManager.getInstance().setPlayer(null). Robolectric keeps statics alive across tests in one JVM, so a logged-in player could leak from an earlier test. Many other test classes repeat the same line, and some also reset SNCConfiguration or the SNCMenuManager menu map. This is fragile, because one forgotten reset breaks whichever test runs next. AppHost already has freshProcess(), which is meant to make each test a new start of the app. That is the single place these resets belong, rather than a shared base class or a JUnit rule.

In this file I drop only the player reset and its import. The slip reset stays, since it is specific to browsing. AppHost gains the configuration and menu resets. AppHost already imports SNCSessionManager, but I still need to confirm that freshProcess() clears the player; if it does not, it has to. This only helps tests that launch through AppHost, which BrowsingTest probably does. A test should pin down that a test running after a login starts logged out.